After the screen rotates, a recreated activity that keeps its view model stops reacting to that view model's UI events. For example, pull-to-refresh on the block list no longer finishes or refreshes. Events should keep reaching the current screen across configuration changes.

Right now the mix-in launches the uiEvent collector in the owner's lifecycleScope, and it calls onCreate() in the same step. Both happen only when viewModel.isCreated is false. When an activity is recreated on rotation, the store hands back the same view model with isCreated already true, so nothing is launched. The old collector was cancelled along with the destroyed activity's scope. From then on, events the view model emits go nowhere.

I want to split the two concerns. onCreate() should still run once per view model, gated on isCreated. The collector should be relaunched whenever the previous one is no longer active. To do that I track the collector's Job on BaseViewModel as uiEventJob and check isActive before launching. This prevents double collection if the view model is handed back while its current owner is still alive, and it covers a null job on first use.

A test should rotate a block-list activity, pull to refresh, and check that the list still shows the blocked user.